On the add-meter-reading screen, submitting a reading that has a photo attached shows "Image required" when the image upload fails, for example because the server can't be reached. The photo is not the problem. Users are led to retake it for no reason. The screen should say "Image required" only when no photo exists, and a generic "Something went wrong" when a reading with its photo could not be sent.

In the upload result handler, an empty result means uploadFile caught an IOException before it read a response. Today every empty result is treated as a missing image, and the handler shows "Image required". An empty result also comes back when the file exists and the send itself fails. I can tell the two cases apart at that point without changing uploadFile's contract. I check whether imagePATH points to an existing file. If it does, the failure is in sending, so I show "Something went wrong". If not, I keep "Image required". I'll update the comment to record both causes. Nearby there are two related problems. First, onActivityResult sets isImageAvailable and toasts "Picture is taken" even when the camera is cancelled, so I also require resultCode == RESULT_OK. Second, the FileOutputStream for the timestamped image is never closed. I'll put it in try-with-resources and catch IOException, because close can throw that.

For the test, the meter-reading flow should take the server offline, enter a reading above the last one with a photo attached, submit, and expect the "Something went wrong" toast with no dialog left up. The payments tests have a private failed helper that hard-codes its message. It probably needs to move to the shared test base and take the expected text, so the payment checks pass "Something went wrong." and this one passes the text without a period.